A successful DataResult still has a nullable data, so every caller that gets a success has to null-check or force-unwrap data it already knows is there. Success should be a distinct kind of result whose data callers can read as non-null, while other results work as they do now.

Right now DataResult is a single final class with requestStatus, a nullable data and an optional message, and success(data) simply builds one with RequestStatus.SUCCESS. So the type system can't tell a success apart from an error, and data is always T?. I want a nested Success subclass that overrides data as non-null T. That means DataResult has to become open and data has to be open. Then success() returns Success(data). Its declared return type stays DataResult<T>, so existing callers compile unchanged, and a smart cast on "is DataResult.Success" gives them non-null data. I'm keeping the public constructor instead of making the class sealed, because repositories such as TVRepositoryImpl build DataResult(status, mapped data, message) directly, and sealing it would break all of them.

One edge case: a result built through the constructor with SUCCESS status is not a Success instance. So status checks and type checks can disagree, and callers that move to "is Success" probably need a look. Since T may itself be nullable, Success can still hold null when T is nullable. A test should pin down that success(x) is a Success carrying x with SUCCESS status, and that error() results are not.